The resend button on the demo "sent" screen has been given the view ID `btn_resend_email`. The binding for that screen still looks up the old `btn_resend` ID, so the resend view is not bound to the new one. Tapping it should again run `onResendClicked` and send the demo email again.

The binding class for `DemoSentFragment` finds `flRoot`, `tvEmail` and `tvSent` by ID. It then calls `Utils.findRequiredView` on `R.id.btn_resend`, stores the result in `btnResend`, and attaches a `DebouncingOnClickListener` that calls `onResendClicked`. The resend button now goes by `btn_resend_email`. The UI test `DemoClassTest` also still taps `R.id.btn_resend`, so it points at the old ID just as the binding does. It is a required view, so if the old ID no longer exists in the inflated layout the lookup fails as soon as the fragment binds.

The smallest fix is to point the required-view lookup at `R.id.btn_resend_email`. The field name, the "method 'onResendClicked'" description and the debounced listener all stay as they are. I still need to check the fragment's layout and search for any other references to `btn_resend` that should move too. `DemoClassTest` should cover the full flow: tap resend, wait for `demo_sent_again`, and assert two `demo_class` rows in `_Outbox`.